The promotion-dialog test in WebPagesTest can latch onto the wrong dialog. Any shown AlertDialog that carries a custom view is treated as the promotion. The test should identify the promotion dialog specifically, so that other dialogs with views cannot make it flaky or misleading.

Right now the test idles until it finds a shown AlertDialog whose shadow reports a non-null custom view, and it stores that dialog in promotion[0]. Any other AlertDialog built with setView, such as a text or input dialog open during the test, passes that check too. The loop keeps going and overwrites the match, so the last qualifying dialog in ShadowDialog.getShownDialogs() wins. That may not be the promotion. The later assertions would then run against the wrong dialog.

The promotion dialog's custom view is probably an ImageView, so I'll tighten the condition to check that shadowOf(...).getView() is an instanceof ImageView. An instanceof check also rejects null, so the old null test is no longer needed. This is narrower than checking only for non-null, and it is less brittle than matching on a title or a view ID. It means adding the android.widget.ImageView import. If the promotion's view is ever wrapped in a layout instead of being a bare ImageView, the wait would never finish, so I should confirm how the promotion is built.